WarpConnection no longer lines up with the callback interfaces it implements and calls into. GameCallback and ScreenCallback, along with the multiplayer game controller, have had methods renamed, so the connection class still overrides and invokes names that no longer exist. Some old names were also misleading: setPaused actually sets whose turn it is. The connection should use the current interface vocabulary everywhere, including its comments, so the project builds again and the code reads honestly. Room, message and turn handling must behave exactly as before.

WarpConnection sits between the Warp client and the game. It implements GameCallback and reports room and message events to a controller. At present it overrides setPaused, onUdpInit2 and recordResult. It calls controller methods such as getUserId, onRoomCreated, onRoomLeft, onRoomNotFound, onRoomRejoined, onRoomPropertiesLoaded, onRequestResult, onOpponentLeft, onMessageReceived, onReconnectFailed and onRoomReady. The interfaces have moved on. GameCallback now declares sendUpdate, setMyTurn and reconnect. ScreenCallback exposes getSelfId in place of getPlayerName. The multiplayer game's own getUserId becomes getMatchId, so the connection's calls no longer resolve.

The fix is a rename pass, not a redesign. The overrides become setMyTurn, reconnect and sendUpdate, so they match GameCallback. Every controller call switches to the name the callback now uses. onRoomCreated becomes onPause, onRoomLeft becomes showRate, onRoomNotFound becomes showExit, onRoomRejoined becomes saveScore and onRoomPropertiesLoaded becomes applyParams. onRequestResult becomes setSoundOn, onOpponentLeft becomes onNext, onMessageReceived becomes loadScreen, onReconnectFailed becomes onRetry and onRoomReady becomes onBack. The connecting dialog is now closed through close instead of dismiss, which probably follows a change to that dialog's type; I need to check what connectingTask is declared as. I could add forwarding methods under the old names, but that keeps two vocabularies alive, and the interfaces are already renamed. Matching them directly is cleaner.

The identity lookup needs the most care. Every place that compares against the local player now uses getSelfId, the interface method that returns the identity's user id. That covers the initial playerId, the sender prefix on UDP and TCP sends, and the owner passed when creating a room. It also covers the myTurn decision for locked and unlocked rooms, the playerId/opponentId split, the opponent-left check and the skip of our own messages. The game's old getUserId returned a userId field that is now exposed as getMatchId. I still need to confirm that field and the identity's id are the same value where it matters. If they ever differed, self-message filtering and turn assignment would shift, so this is the one spot that isn't purely mechanical.

The comments name methods too. The note on setOption mentions setPaused. The rejoin note says the fetch reply goes to onRoomRejoined. The lockPending note mentions onUdpInit2 and onRoomPropertiesLoaded. Each should name the new method so the comments don't point at names that no longer exist. Logic stays untouched. The timestamp check on lastSeenTimestamp, the "no"/"yes" gamePlayed property, the retry conditions and the alreadyPlayed handling on leave all keep their current form.

Other code has to follow. Whatever calls setPaused, showMenu or recordResult on a GameCallback must switch to the new names. MultiplayerGame already calls sendUpdate when both sides are ready. The remaining callers across the project still need a search. Any other ScreenCallback implementations must also provide getSelfId and the renamed handlers.

A test should pin the observable routing. A fetch reply while joiningRoom is set should reach saveScore, and one with lockPending set should reach applyParams. Result code 2 should reach showExit. A message from another sender with a newer stamp should reach loadScreen exactly once, and our own messages should be ignored. The opponent-left event should fire onNext only for a different, non-null peer when the room wasn't already played. myTurn should come out true only for the player that getSelfId identifies.